The voice-call screen no longer matches the rest of the oral-AI module. The layout, view model, socket message models, recorder, speech-recognition config and popup have moved to new names and contracts. The topic picker also sends its choice back in a new shape. The screen needs to work with all of this again. In the reference-answer popup, users should be able to record their own answer through the call's normal recording and upload path, and to ask for a translation of a line. Closing the popup should return them to the call.

Today the call activity uses the old contracts everywhere. It refers to view ids like stateLayout, btnReference, btnTopic, btnTranslate, btnHangUp, ivAvatar, tvName, tvTip and tvTime. It calls loadCallBaseInfo, loadStandardAnswer and uploadAudio on the view model. It builds socket beans with gid, mid, fid, url and bizId, and it calls isRecording() as a function. Those names have moved, so the screen no longer fits the module. Most of the work is mechanical. The binding becomes contentFrame with showViewState, firstContainer, secondContainer, footerContainer, iconImage, avatarImage, titleText, statusText and timeText. The socket beans take callId, callType, globalUniqueId, msgId, topicId, simulatorAudioUrl and audioBuff. sendMessage takes needLog, results expose viewState, and JSON parsing goes through fromJsonString. The odd .a0 call on the standard-answer stream becomes a plain flatmap. I'm dropping the local TAG because the Timber calls still use TAG, so it should probably come from the base activity; I'll confirm that compiles.

The popup is the part with real behaviour. The old listener had onStartPractice, which dismissed the dialog and stopped practice, and onDetails, which opened a browser page and tracked a "话题详情" click. The new CallListener asks for startRecord, stopRecord, cancel, onDismiss and requestTranslate. I'm routing recording through the page's own recorder rather than giving the popup a separate one. That way the audio goes through the same upload and socket path. startRecord fetches a msg id first and then records with a 90000 ms limit. stopRecord keeps the take and cancel discards it. onDismiss keeps the old stopPractice and stopAction handling. It no longer dismisses standardDialog, since the popup is closing itself. The topic-details entry and its tracking go away with onDetails.

Translation uses viewModel.translate, the same call the report screen makes. I keep one disposable and dispose it before each request, so a late reply for an earlier line cannot overwrite a newer one. The result goes back through showTranslate with the row position. A failure only prints the stack trace. The standard-answer data is passed with orEmpty so a null list does not crash setData.

The topic picker broadcast no longer carries separate topic-id and practice-mode extras. It sends a "param" string holding a quoted JSON object. I unescape it the same way the assistant receiver does: strip backslashes and turn the quoted inner object back into an object. Then I read data.id and data.code. Any parse failure gives null, so topicId stays empty and the existing isNotEmpty guard ignores the broadcast. That covers a malformed or missing extra.

Recognition setup moves into TencentAiConfig, through recognizeRequest and getRecognizeConfiguration. This removes the hand-built RecognizeRequest. One thing still needs a look: the inline builder set voiceId from nowMsgId for each recording, so I need to confirm the shared request still ties results to the current message. uploadAudio now returns early if getAudioFile yields nothing, instead of passing a missing file on. The listeners become RecordCallback and RecordStateListener to match the renamed classes.

Tests should pin down several things. The broadcast parser should handle both a quoted and a malformed param. The serialized connect, start, frame and upload-complete messages should carry callId and callType 1, 2 and 3 in the places that used bizId. The popup's record, stop and cancel should reach the page's startRecord and stopRecord with the right flag. Finally, a second translate request should cancel the first.